TTTTimeIntervalFormatter has two misspelled identifiers that make the code harder to read and search. The seconds-per-week constant is spelled "WEAK" instead of "WEEK". The local flag that records whether an approximate qualifier is needed has an unclear abbreviated name, and it sits right next to the similarly named member setting. I want both renamed to plain, correctly spelled names so readers aren't misled and grepping for "week" finds the constant. Formatted output for every interval must stay exactly as it is today.

The formatter computes a signed seconds difference between start_time and end_time. It then walks parallel arrays of Calendar fields and unit sizes from largest to smallest. The week entry uses a constant named WEAK_TO_SECS, set to 604800. It appears in the units array and in the Calendar.WEEK_OF_MONTH case, where delta is seconds divided by that constant. When a unit is skipped, the loop flips a local boolean called usesAppuxQualifier. Later, that boolean is combined with the member mUsesApproximateQualifier to decide whether mApproximateQualifierFormat wraps the text.

Nothing here is wrong at runtime. The problem is naming only. "WEAK" is a misspelling of "week", and "Appux" is an unclear abbreviation. I'll rename the constant to WEEK_TO_SECS and the local to usesApproximateQualifier, keeping the value 604800 and all logic untouched. I considered dropping the local and reading the member directly, but they mean different things. The local records whether this particular interval involved skipping a unit, and the member is the caller's opt-in. Both are needed in the final condition, so I keep them separate.

Giving the local almost the same name as the member, differing only by the "m" prefix, is a small readability risk. Both still appear side by side in the one condition, and the prefix convention already marks which is the field. The constant is private static, so no other class can reference it. Still, I'll check the rest of this file for any remaining use of the old spellings so it compiles.

No behaviour changes, so tests should pin that down. For a fixed pair of calendars spanning several weeks, the output should still be computed in weeks. Formatting with and without the approximate-qualifier setting should give the same strings as before. A rename-only change like this is mostly guarded by compilation plus existing formatting tests, if there are any.